The kanji test suite leaves several user journeys uncovered. Nothing checks that taking a photo in the kanji extractor goes through cropping and text recognition, or what happens when the picture holds no kanji. The kanji lists are tested only for locked free users, never for paying users who browse lists and make a named personal copy. The old kanji test stops after three answers, so the too-short group warning and the final result screen are never checked. These paths need coverage so that regressions show up before users meet them.

Today the kanji job tests cover the locked kanji lists for free users. The old kanji test, oldKanjiMenuTestCountsAnswers, starts KanjiMenu directly with a bare intent. It answers three questions, the first on purpose wrongly, and checks the counters at 2 right, 1 wrong and question 4. It never reaches the end of a session. It reads the quiz session by reflection on every pass of the loop. The extractor's camera flow has no test, and no test runs with a paid user.

For the extractor I want the whole hand-off chain. Robolectric needs a camera activity that answers ACTION_IMAGE_CAPTURE, and the CAMERA permission granted. Then the camera button's started intent should carry a FileProvider URI for shared_pictures/kanji_from_image.jpg under the external files dir as EXTRA_OUTPUT. I write a small white JPEG at that path and return RESULT_OK. Next I expect UCropActivity, with input and output URIs both pointing at that same file. Rather than fake a crop result, I build UCropActivity from the intent and feed its real result code and result intent back. A blank picture carries no text, so I assert the no_kanji_found toast and an empty text_container. That keeps the test free of any OCR content guesses.

For paid users I need a premium() helper. It marks the premium product as owned in the test billing store, opens the purchase screen from module 5, and waits until JaSenseiApplication.isPremium reports true. It then drains the pending started intents. Reaching premium this way probably kicks off sync work on AsyncTask's thread pool. An @After hook should wait until that pool has no active tasks and an empty queue, and then clear the store holdings, so no state leaks into the next test. With that in place, the lists test opens the list manager for a paid user. It expects JLPT lists with item counts, and picks the first row whose deck is not null, skipping header rows. It checks that the sheet shows the general type. For the personal copy, a blank name must set listmanager2026_create_list_empty_name as the field error and keep the dialog open. "My kanji" must then produce the personal_copy_created toast and appear in the screen's texts. The text input lives inside the dialog's view tree, so I need a small recursive finder by view type.

The old kanji test should go through the old MainMenu's kanji button, not a direct start, so the real intent is what gets exercised. On setup, jouyou position 2 should give a group too short for a test. That starts a test screen that shows kanji_test_alert_kana_list_too_low. Its neutral button must finish that screen. I am assuming position 2 gives that short group, and I still need to check it against the spinner's data. Back at position 0, the deck should hold exactly 10 questions.

I will read the deck once before the loop instead of on every pass. I answer wrongly first and rightly after that. The 2/1 counter check stays, now at the third answer, and the loop runs on through all ten. The result activity starts after a delay, so I wait for the next started intent rather than expecting it right away.

On the result screen I expect 9 right, 1 wrong, "90 %", and a list adapter of 10 entries. That pins the scoring and the per-question summary.